The device discovery sheet is out of step with its view model and host. It binds the product image to an image URL stream the view model does not provide, and closes through a host method that does not exist. The product image should load, and the sheet should close properly.

Right now DiscoverySheetFragment observes `getViewModel().imageUrl` through an `ImageUrlObserver` wrapped in `FunctionObserver`. When it is done, it casts its parent to `BottomSheetHostFragment` and calls `dismissSheet()`. On the view model side, the product-config callback now posts `t.imageUrl` into `deviceIdData`, so the image URL actually travels on the device-id stream. The fragment is listening to the wrong name.

I'll point the observer at `deviceId`, which is probably the public view of `deviceIdData`. I'll keep `ImageUrlObserver` unchanged, because the value it gets is still a URL. I'm not adding a separate imageUrl LiveData, since that would duplicate state the view model already posts. For closing, I'll call the host's standard `dismiss()` and keep the existing null check. Callers of `connect` also need a look, because its last parameter is now a `CloudInfo`. A test should confirm that a successful product config loads the returned image URL into the sheet's image, and that the finish path dismisses the host.